The view binding class for the teacher recommendation fragment keeps four clickable views in fields called view, view2, view3 and view4. Nothing in those names says which widget each one holds, so anyone reading the unbind step, or tracing which listener belongs to which control, has to cross-check resource IDs by hand. That makes mistakes easy when the binding is touched. The fields should have names that say what each one is: the collect icon, the collect count, the bespoke button and the question mark. Behaviour must stay exactly the same.

Right now the binding constructor looks up four views that each get a DebouncingOnClickListener. Three of them are also cast into fields on the target: mCollectIv from R.id.iv_tea_collect, mTvCollectNum from R.id.tv_collect_num and mTvBespoke from R.id.tv_bespoke. The fourth, R.id.iv_question_mark, only has a listener and no target field. The binding keeps all four in private fields so that unbind can clear the listeners and null the references. Those fields are named view, view2, view3 and view4, which tells a reader nothing.

The problem is purely readability. In unbind, the four pairs of setOnClickListener(null) and field = null read as interchangeable. If someone later adds or removes a clickable view, nothing stops them from clearing the wrong one or skipping one. A name tied to the widget makes a mismatch visible at a glance.

I'm naming each field after the widget it holds: collectIconView, collectNumView, bespokeView and questionMarkView. I considered reusing the target's field names, such as mCollectIv, but the question mark has no target field. Mixing the m-prefix convention into the binding's own private fields would also blur which fields belong to the fragment and which to the binder. Suffixing with View keeps them clearly as plain View references, which is what findRequiredView returns before castView narrows the type for the target.

The edit has to be consistent at every use site. That means the four declarations, then in the constructor each findRequiredView assignment, the castView call that takes the field as input, and the setOnClickListener call. In unbind it means both the listener clear and the null assignment. The resource IDs, the description strings passed to Utils (such as "field 'mCollectIv' and method 'click'"), the NBSActionInstrumentation enter and exit calls, and the order of the steps all stay as they are. The existing comments still read correctly with the new names, so they can stay. The fields are private, so no other class can refer to them. Still, I should grep the project to be sure nothing reaches them by reflection, which is unlikely but cheap to rule out.

One edge case is the non-field target assignments between the bespoke view and the question mark, namely mEvaluationAvatar and mEvaluationInfo. They go through findRequiredViewAsType and never touch these fields, so they are unaffected. I also need to keep the question mark's binding free of a castView call, since there is no target field for it. Renaming view4 must not tempt me into adding one.

For tests, this should be a no-op in behaviour. A useful check binds the fragment against a layout containing all four IDs and confirms the three target fields are populated. It should then click each of the four views and confirm the target's click handler is invoked. Finally it should call unbind and confirm each of the four views has no click listener left. That pins down that every renamed field is still both wired in the constructor and cleared in unbind, which is the exact pairing a rename could break.